The address list screen misbehaves when the user's addresses run out. If a group other than the first was expanded and the list then becomes empty (for example after the cache is cleared and listeners are notified), the screen does not end up showing the "no address" message. Users should always see that message when no addresses remain. I also want the address tests to cover editing the address that is not the current default: the edit should save, keep the location picked on the map, and leave that address first in the list.

When AddressListActivity gets new addresses, it replaces the `addresses` field and hands the list to the adapter. Then it calls `expListView.expandGroup(0)` before it checks whether the list is empty. If a different group was last expanded, that expansion goes through the expand listener, which indexes into the current list to make the first address the default. With an empty list there is no first address, so this probably throws before the visibility branch runs. The list view then never hides and `tvNoAddress` never appears. The simplest fix is to expand group 0 only in the non-empty branch. It is the only case where "make the first address the default" means anything. I could guard inside the expand listener instead, but then every other expansion path would carry a pointless check, and the call site is where the empty case is already handled.

For the new test, I log in and add "Home" and "Office" through the API service. I sync and wait until AddressManager holds two addresses. Then I open AddressListActivity, expand group 1, clear the cache and notify all listeners. The test asserts that `tvNoAddress` is visible. Expanding group 1 first matters, because that is what makes the later `expandGroup(0)` go through the listener. To reuse the address builder, `AddressManagerTest.address` has to become package-visible instead of private.

I'm also tightening the existing edit test. It now opens the group-0 child ("Office") instead of Home, checks the prefilled text, changes it, picks a location on the map at 10.13, 76.49 and saves. It then checks three things: the server holds "New house", the saved Office address has latitude 10.13, and Office is now first in AddressManager's list. That pins down that editing the other address makes it the default. The rest of the test, which deletes Home and expects one server address, stays as it is.